When a character has no rank record with the empire that controls the current sector, building the sector description fails because a rank is read from an empty cursor. The sector screen should still open and describe the reputation with a default standing. The dock cursor should also not be left open when the screen exits early.

Right now, when mSectorModel.EmpireId is positive, the sector menu calls fetchCharacterRank and passes the cursor straight into the RankModel constructor. If the character has never dealt with that empire, the cursor is probably empty, and reading from it breaks the description. I want to check x.isAfterLast() first. If there is no row, I build a default RankModel from the character and empire IDs. That constructor doesn't fill in EmpireName, so I set it from MessageModel.EMPIRE_NAMES_LOOKUP indexed by EmpireId. The reputation sentence and the Permit check then work off the default Rep and Permit values. I'd rather make the sector menu tolerate a missing row than insert one at read time, because that keeps the database untouched while the screen is only being displayed.

Separately, in the dock branch, when cDock.isAfterLast() is true the code calls finish() and returns without closing cDock, so the cursor leaks. I close it before finishing. A test should cover a character with no rank row in an empire-owned sector. It should confirm that the description names the empire and shows the default reputation rather than failing.